The fallback to the saved last-known location behaves backwards when a freshness window is set. When a fresh fix can't be obtained, the service rejects a saved location that is still inside the window and accepts one that is older than it. The public last-known-location getter has the same inversion: it returns stale locations and hides recent ones. Repeated requests can also reuse a location from an earlier request. Callers should get a saved location only when it is within the configured window, and each new request should start without a carried-over location.

Right now, when no live location is available, the code reads the saved location from prefs and computes `isTooRecent` as `it.time + lastKnownLocationTime.durationMillis >= System.currentTimeMillis()`. That condition is true exactly when the saved fix is still inside the window, and in that case it posts the "Location is not found" error. The name and the comment show the intent was inverted. What should be rejected is a location whose time plus the duration is earlier than now. I'll flip the comparison to `<`, rename the flag to `isTooOld`, and rewrite the comment's example so the numbers match: saved at 1_000_000, duration 300_000, now 1_400_000 counts as too old.

`getLastKnownLocation` has the mirror-image bug. It returns the location when it is older than the window. It should return it when `location.time + durationMillis >= now`, so that branch changes to `>=`. The DEFAULT window still returns any saved location. The `accuracy < minAccuracy` disjunct I'm leaving as it is.

In the path that calls `requestLocationUpdates()` again, `lastLocation` survives from the previous request. That probably lets a stale fix satisfy the new request. I'll reset it to null before requesting updates. The duplicate-timeout behaviour described in the existing comment stays unchanged.

The boundary case matters: time plus duration exactly equal to now counts as valid in both places. Tests should cover that equality case, one value on each side of it, and the DEFAULT window path. They should also check that a second request doesn't reuse the earlier `lastLocation`.